When an employer edits the company card and picks a district, the address choice does not survive saving: the company's stored adcode does not reflect the picked place. The card should keep the chosen district, so the company shows up in the right area.

The enterprise card test today fills in the industry, edits the labels and saves. It then checks only briefIntroduction, companyBenefits and management on the stored company. Nothing covers the address field, which is probably why the chosen district's code never makes it into the save request. I want to trace how the tvAddress picker result feeds the save payload and make sure the adcode is sent. I'd rather fix it at the point where the card builds the payload than patch the server stub, because the app is what drops the value.

For the test, I extend the existing card flow instead of writing a new one. After the industry is set, I tap tvAddress and choose place("海淀区", "110108"). Then, beside the other fields, I assert that company(cid).s("adcode") equals "110108". That pins down the actual stored code rather than only the displayed text. I should also check that the other three saved values stay as they were.